The scale section of the order ticket is split across two panel classes: ScalePanel only holds the price and origin enums, while the editing logic sits in a separate ScaleEditorPanel. Helpers such as the task that flips to the scale trader depend on the latter. The scale editor should be a single ScalePanel, so there is one place to look.

Today FlipToScaleTraderTask holds a ScaleEditorPanel as its owner. When it runs, it loads the order context into that panel through ScaleEditorPanel.loadOrder. It then asks the panel's container for the scale trader link and calls onFlipToScaleTrader. ScalePanel is only a plain JPanel carrying the PriceToAccept and OriginOfChange enums. I am folding the fields, form and static helpers into ScalePanel itself, which will extend FeatureDefaults, so ScaleEditorPanel goes away. Every helper that names it has to switch over. That covers this task, ScaleCommitter, ScalePriceObserver, LegSizeEditor and probably more.

In this task the change is mechanical: the constructor parameter, the owner field and the two static calls now use ScalePanel. The behaviour stays the same as long as ScalePanel provides static loadOrder and getContainer with the same meaning. I still need to confirm that getContainer returns something exposing getScaleTraderLink. A test should check that running the task loads the context into the panel before the scale trader link is flipped.